The login screens open their web pages (sign-up, forgot password, partner terms and conditions) by passing bare page numbers such as 154, 145 and 143 to LoginActivity's OpenWebview. Nobody can tell at a glance which page a call opens, and the same number is repeated in several fragments. The calls should name the page they open and share one definition, so that changing a page id later cannot miss a call site.

Today LoginFragment calls OpenWebview with 154 for the sign-up link and 145 for the forgot-password text. It calls it with 143 in two places for the partner terms: the clickable span and the iagreetv click branch. PINFragment repeats 143 in its terms span and 145 in replaceOTPFragment. These are probably page ids on the web side. The trouble is readability and duplication: a reader has to guess what 143 means, and if an id changes, every fragment has to be hunted down. I'll define named values in the existing Constants class in utils, something like Signup_webView, Forgot_webView and PartnerTermsAndConditions_webView. That keeps everything beside the other app-wide constants instead of scattering private fields in each fragment.

Each name must carry exactly the old number, so behavior stays identical. The one thing to watch is the two 143 call sites in LoginFragment plus the one in PINFragment. They must all map to the same terms constant. The 145 used by the PIN fragment's "forgot" path must match the login one. OpenWebview's signature stays an int, so nothing in LoginActivity needs to change. Both fragments need the Constants import. A test, or a quick manual check, should confirm that each link still opens the same page as before: sign-up, forgot password from both screens, and terms from both the span and the iagreetv tap.